GroupedBarcodeEncoderA still imports ArrayHelper from its old package and sets the old encoder-base fields. The shared encoder base and helper have been reorganised, so this grouped GTIN encoder no longer lines up with them. It needs to compile and behave as before against the reorganised base.

Today the constructor sets typeId to 20, heightMultiplier to 3.0F and encoderType to 2, and createSymbols stores symbolStyle in symbols[0].style. ArrayHelper is imported from app.layout.util. The shared base and the helper class are being moved to a new layout, so these names stop matching, and the class breaks even though its own logic has not changed. The sibling GTIN encoders are being moved onto the same names.

I keep the values and swap the names. The import becomes app.data.ArrayHelper. In the constructor, typeId becomes type (still 20), heightMultiplier becomes moduleSize (still 3.0F) and encoderType becomes fillMode (still 2). The text building stays the same, but the caption style now goes through symbols[0].kind = labelStyle. The flowCounter branch stays as it is.

It would be tempting to also set orientMode, sizeMode and the other defaults that some siblings set. I don't, because they are inherited from GtinEncoder. I probably need to check that the remaining references to ArrayHelper resolve to the new package. A test should confirm that type 20, module size 3.0 and fill mode 2 are reported, and that the grouped text and its style come out unchanged.